The string helpers and the publication model are hard to use. Each helper name encodes its argument count or type, so there is one name for three strings, another for four, and another for a string and a long. Some model members are named differently from what they mean, such as the favourite flag and the display title accessor. This code is being moved onto a cleaner shared API, and the newspaper data access layer must compile against it. Every SQL fragment, bound column and read-back value must stay exactly as it is today.

The newspaper DAO builds its WHERE clauses piece by piece into a StringBuilder. It does this through StringUtils helpers whose names count their arguments: appendThreeStrings for three fragments and appendFourStrings for four. deleteService uses concatLong to make "service_id=" plus the id. The insert path binds publication.getDisplayName() into the display-title column and publication.titleIsFavorite into the favourite column. The cursor reader writes the title_is_favorite value back into p.titleIsFavorite. None of this is wrong in behaviour. The problem is that the shared helper and model APIs are being reshaped, and this class is a heavy consumer of the old names.

On the utility side, one append entry point, appendAll, takes over from both fixed-arity helpers. It probably takes varargs or is overloaded. Either way, call sites no longer have to pick a name by counting fragments. Where a string is joined with a long or with another string, newBuilder takes the place of concatLong and concatStrings. In deleteService its result still goes straight to db.delete as the where clause, so it has to give back a String there. On the model side, the favourite flag becomes favorite, and the display title accessor becomes getDisplayTitle(). In other callers, hasIssues is now a method.

I am renaming at each call site rather than keeping the old helpers as deprecated aliases. Aliases would leave two spellings for the same operation and invite new code to use the old one. The old names are also probably being dropped from StringUtils and Publication entirely, so the DAO would not compile if it kept them. I am also keeping each sequence of fragments exactly as it is. I am not collapsing the " AND ", "newspapers", ".", "cid" runs into single literals. That would be a larger rewrite, and it would make it harder to confirm the SQL text is unchanged.

The risk is in the text. Every fragment has to reach the builder in the same order with the same spacing. That includes the leading spaces in " AND " and " in (SELECT ", the closing parentheses in "=?)" and " LIKE ?)", and the separate whereBuilder.append calls between helper calls. Argument order into args must also stay in step with the placeholders. The mode switch relies on the ordinal order of NewspaperFilter.Mode, and its cases keep their order and fragments. So do the country, category and section subqueries, which differ only in table, column and argument. In the insert, the favourite binding now reads the renamed field. I need to make sure it is the same boolean and not a different derived value. getDisplayTitle() should also return what getDisplayName() did, and that still needs a look in the model.

The other callers move in the same sweep. ChannelViewHolder, AnalyticsHelper and OrderHelper switch to appendAll, newBuilder, startBuilder and textViewScalePlus. OrderHelper also switches to the service reachability lookup. I still need to search the project for any remaining use of the old helper and field names, Kotlin files included, before removing them.

A test should check that the query builder yields byte-identical SQL and argument lists for representative filters. Good cases are a single cid, a cid list, a search term, a country plus category, and each mode ordinal. It should also cover an insert-then-read round trip. That round trip should show that a publication marked favourite comes back with favorite set and that the display title survives. A further check should confirm that deleteService removes only the rows for the given service id.